When the signed-in user is in the top three of a leaderboard period, their own entry disappears from the list under the podium on the Leaderboard screen. Their marked row should always appear there, showing their rank and points. The podium should still show the real top three from the board, and it must not be overwritten by the user's own entry. The home screen's mini podium has the same problem. This matters because users in the top three currently lose sight of their own highlighted standing, and the podium could show the wrong data.

In Leaderboard, the loop walks `leaders` from the end. Any entry whose rank is "1", "2" or "3" is bound to the matching podium avatar, given the "Kullanıcı Adı:…\nPuan:…" tag, and taken out of the list. The current user's own entry, the one whose id is "user", carries a rank like any other. So when that rank is 1 to 3 it is treated as a podium entry too. It may overwrite the podium slot for that rank, and it is always taken out of `leaders`. The list then ends up without the caller's marked row. MainActivity's home podium matches only on rank as well, so the user's entry can overwrite the second or third slot there.

The fix is to add `!"user".equals(getId())` to each rank check. The podium then takes only real board entries, and the user's row stays in the list with its marker background. I could instead stop removing the user's row while still binding it. But the podium should reflect board entries, and binding the user's copy as well would depend on loop order. Skipping the id is the simplest rule and matches in both screens. For MainActivity I'll guard ranks 2 and 3, as the home test cares about the second and third slots. I'll update the Leaderboard comment so it says the current user is excluded.

There are several edge cases to check. On the weekly tab Ayşe is first at 340, so the podium tag stays the same, and the list should now hold exactly one row: rank "1", "340 Puan", with the `oval_item_leader` background. On the monthly tab Ayşe is second at 120. `user2` should carry her board tag, `img1`'s drawable and `user1`'s background should both be null, and her own row should read "2" and "120 Puan". For a guest at rank 4 nothing changes in how the row is found. I'll still assert that `user3` is Zeynep, so I know the podium was filled from board entries.

For the tests, I'll add a small helper, `ownRow`, that checks three things: the list holds a single row, the rank and subtitle texts match, and the marker drawable is set. I'll call it from the tab test and the guest test, and replace the guest test's inline row checks with it, keeping the "Misafir" title check. In HomeTest, I'll assert that `mainuser1` has no background before the click. That pins down that the home podium's first slot gets no leftover decoration when the user isn't first.